The multiplexed TaskDispatcher runnable is hard to read and review. Most catch blocks name their exception e1, e2 or throwable7, and locals carry names like str, strKey, list2 and k. The token-refresh branch reads fields called a, b, c, d and e, so the expiry logic can only be checked by consulting a doc comment elsewhere. Many fields are cast to the types they already have, and one helper keeps an awkward escaped accessor name. I want this code to read plainly, with meaningful names and no redundant casts, and with its behaviour unchanged.

TaskDispatcher is a single Runnable whose kind selects one of many unrelated branches. Each branch is small, but the naming makes them hard to read. Catch variables are e1, e2 or throwable7, even though each catch block holds only one exception. Locals are called str, strKey, list, list2 and k. In branch 25 the RefreshResult fields are read as a, b, c, d and e. The comment above the expiry computation even has to say "c = 3600 gives now plus one hour". To see which of b and c is absolute and which is relative, you have to open RefreshResult's doc comment.

So the core of the work is renaming RefreshResult's fields to accessToken, expiresAt, expiresIn, graphDomain and dataAccessExpirationTime. That also removes the `as Long?` cast on e, because the field is already declared Long?. The rename spans files. The class definition and its doc comment change, and so does the test in SdkJobsTest that fills in refreshResult with a, b and c. I'll search the project for any other readers of those fields before renaming. The expiry rule itself stays as it is. A nonzero expiresAt becomes Date(expiresAt * 1000L). Otherwise a nonzero expiresIn is added to the current time. If both are zero, the old expires value is kept.

Many casts here restate a declared type. Examples are counters.recorded as AtomicInteger, metadataStore.nameRef as AtomicMarkableReference, workers as WorkerSet, sessionStore as SessionStore, sessionId as String, and holder.result as CompletableResult. Dropping these casts lets the imports for SessionStore, CompletableResult, AtomicInteger, AtomicMarkableReference and WorkerSet go. This only holds if each property really is declared with that exact type. If any is declared more loosely, removing the cast breaks compilation. If it is nullable, removing it changes behaviour. I need to check each declaration rather than assume. The casts that really narrow a type stay: first and second are Any, and requests.callbacks is cast to ArrayList<TokenRefreshCallback>. In branch 25 I can merge the two-step cast of callbacks into one ArrayList<Pair<*, *>> cast and loop over it with pair instead of k. That cast is unchecked either way, so nothing changes at runtime.

HostActivity's companion exposes `_access$addObserverForBackInvoker`. A backticked name like that is unclear and clumsy to call. I'll rename it to addObserverForBackInvoker in HostActivity and update the call in branch 4. Any other callers need the same update, so I'll search for them. DispatchRunnable has the same pattern of redundant casts and dead imports: PeriodInfo, StreamClient, LazyProvider and others. I'll tidy it the same way so the two dispatchers stay consistent.

The edge cases are mostly about keeping the small behaviours intact. Branch 15 must still swallow IllegalStateException from app.delete(), so deleting an app stays idempotent. The Class.forName probe in the bitmask loop must still ignore ClassNotFoundException. Log messages keep their text, with only the interpolated variable renamed. The nameRef branch must still synchronize on the same reference object. It must still skip the write when the values are equal, and still submit DiskWriteRunnable with 13.

For tests, the existing SdkJobsTest token-refresh case should pass after switching to the new field names. It should pin down three things. An absolute expiresAt wins over expiresIn. A relative expiresIn is added to now. When both are zero, the previous expiry is kept. A compile-clean build also confirms that every removed cast was truly redundant.